The video detail feed has its own private way of telling its host that the first page has loaded or failed. Other pages will need the same "first data is shown" signal, such as the new radar screen. Each fragment would end up with its own listener type and setter. Hosts should be able to hear this from any fragment in one common way.

Today NewDetailVideoFragment declares a nested LoadFinishListener interface with a single onLoadFinish method. It keeps the listener in a private field with a setLoadFinishListener setter. In the load callback, after hiding the progress bar, it calls the listener when first is true and a listener is set. That works, but the hook lives only in this fragment. Any other fragment that wants to signal its first load would copy the interface, field and setter. Hosts would then have to know each fragment's concrete type to wire it up.

I'm moving the hook into BaseFragment. It gets a Runnable field, a public setLoadFinishListener(Runnable), and a protected notifyLoadFinish() that does the null check. This fragment then drops its interface, field and setter and just calls notifyLoadFinish() when first is true. I pick Runnable over keeping a named interface, because the callback carries no data and any fragment can reuse it without a new type. The trigger condition does not change: it still fires only for the first page, at the same point in the callback. One catch is that hosts that implemented NewDetailVideoFragment.LoadFinishListener or passed one to the setter will no longer compile. They need to pass a Runnable, so I have to find and update those callers. A test should check that a Runnable set on the fragment runs once after the first page loads or fails, does not run on later pages, and that nothing breaks when no listener is set.